The profile main screen no longer builds against the shared UI and navigation APIs it calls. Several call sites use parameter names and setter-style calls that no longer match the current declarations. These include the running-line padding helper, the app-info and social-network views, the analytics tracker, the section navigator and the address navigation arguments. I want the profile screen to compile again and behave exactly as before. Menu taps should open sections with the same params, social clicks should log and open links, app info should copy on tap, and the address screen should get its note and button text.

Right now the fragment mixes two kinds of mismatch. The first is named arguments that probably no longer match the declarations: swipeRefresh for the running-line content padding, fields for the analytics bundle, appSection for the section navigator, and uiWarning and actionText for the address directions. The second is Java-style setter calls such as setSocialsNetworks, setOnClick and setAppInfo on the custom views. If those views now expose plain Kotlin var properties, the set-prefixed calls do not resolve from Kotlin, so the fix is to assign the property. This needs a quick look at each view class before I commit to assignment. The cause is not a logic bug. The call sites drifted from the APIs underneath them, and the same drift shows up elsewhere in the profile module.

I will rename the arguments to contentView, bundle, section, helperText and acceptButtonText. I will also switch the four view calls to property assignment. I prefer fixing the callers over adding compatibility overloads or setter shims on the views. The views are shared, and shims would keep two spellings alive for no benefit. Every value passed stays the same. The swipe-refresh view is still the padded content. The social network title still goes under PARAM_TYPE_BUTTON. A null socialsNetworks list still falls back to emptyList(). The address note and save strings keep their resources.

Edge cases are few but worth keeping. The two toSection calls differ in their params. One passes menuItem.params directly. The other builds a new map with "source" set to PROFILE_MAIN_FRAGMENT_MENU and then adds menuItem.params. Because the plus keeps the right-hand value, a menu item carrying its own "source" still overrides the fragment's. Since MenuItem.params is becoming a MutableMap, I should check that toSection's parameter type accepts both the mutable map and the read-only result of plus. The onClick lambda for socialsNetworks must keep its single socialNetwork argument so the tracking and openBrowserIntent lines stay intact.

The companion changes elsewhere in the module follow the same pattern: nullable observer types, renamed handleState delegates, renamed dialog button parameters, the factory losing internal, and a fun interface. This fragment has to compile alongside them. The main check is that the module builds. Beyond that, a test should pin down four things. The social click fires PROFILE_SOCIAL_NET_BUTTON_CLICK with the title in the bundle. The menu-driven toSection call carries the source entry merged with the item params. Address navigation receives both strings. The app-info tap still triggers copyInfo.